Across the app, many methods build local strings that are never used. They look like leftover debug messages, such as "跳转url:" plus the URL, "领取红包：" plus the response, or "mlist" plus the history list, and nothing reads them afterwards. They clutter the code, draw unused-variable warnings, and do needless string work, sometimes including JSON serialisation, on every call. Please remove these dead locals from the utility class and the activities, fragments and adapters that have them. Behaviour must stay exactly the same.

Many callbacks and helpers in this utility class assign a concatenated string to a local and never touch it again. In handleUrl and the path-parsing branch near the top, shopidStr and shopNoStr are built and then ignored, because only shopNo goes into the intent for ShopHomeActivity. The red-packet onError and onResponse callbacks each build msg. The JSON builder builds "SYSjsonObject:" from jsonObject.toString(). The category onResponse builds "分类response:". These are most likely remnants of logging calls that were taken out while the strings that fed them stayed behind.

I'm deleting only the dead assignments and leaving the surrounding logic alone. When I remove shopidStr, shopid itself is still computed by substring in handleUrl, and that call can throw if the indices are bad, so I keep that computation. Removing it would be a separate behaviour change, and this task must not change behaviour. Most of the removed expressions are plain concatenation, toString or JSON.toJSONString calls. Their only possible side effect would be an exception thrown during string conversion or serialisation. It's probably worth a quick look that none of the calls being dropped, such as toJSONString on a list, could throw in a way something relies on, though I doubt anything does. I won't replace these with real logging, because the goal is removal, not adding new output.

The same pattern repeats elsewhere, in ReturnsActivity, AttributeActivity, the two search-history activities, BianjiAttributeActivity, TuiKuangMsgActivity, AddPrcieSpceAdapter, several response callbacks and a few fragments, so I'll clear those as well. There's no new behaviour to test. The checks are that the project compiles, that the warning count drops, and that the existing flows still behave the same: URL routing into ShopHomeActivity, red-packet claiming, and saving and loading search history.